In SongRowRenderer, two parameter names do not describe what they hold. The constructor's LocalRingListPart argument is called "adpater", and getView's LayoutInflater is called "songLongClickListener". This makes the row rendering code hard to follow. Rename both to describe their actual roles, with no change in behavior.

SongRowRenderer takes a LocalRingListPart in its constructor under the misspelled name "adpater" and stores it in the field adapter. Its getView receives a LayoutInflater named "songLongClickListener", and the convertView == null branch calls inflate on it to build the vertical_list_layout row. Anyone reading that call would expect a listener, not an inflater, so the name actively misleads. I am renaming the constructor parameter to ringListPart and the inflater parameter to inflater.

I am leaving the field name adapter alone. It is probably referenced from the rest of the class, and from RingRowHolder or similar, so renaming it would spread the change for no gain. These are parameter renames only. Java callers bind by position, so callers and the ViewProvider interface contract are unaffected, and every use inside getView just has to follow the new name. Since behavior does not change, no new test is needed. A build, and perhaps a quick check that list rows still inflate and populate, is enough.